When the Mi union SDK fails to initialize, the helper shows end users a raw "初始化失败…" toast. That message means nothing to players. Init failure should stay silent to users, and calling login without a working SDK should still report failure through the handler.

Right now the helper test calls MiUnionHelper.initMiUnionHelperSDK with empty app id and key. It asserts that ShadowToast's latest toast starts with "初始化失败", then calls loginMiAccout and expects the handler to receive {"status":"0"}. That ties the test to a user-visible toast that I am taking out of the init failure path. The behaviour that matters to callers is the login result. I could keep the toast and just loosen the assertion, but then users still see it. Removing the toast from the helper itself is the cleaner fix, and failures can go to a log instead.

The test then drops the ShadowToast import and the init call, and becomes loginBeforeInitReportsFailure. It pins down that loginMiAccout called without a successful init posts exactly one {"status":"0"} result to the handler. I still need to check that the helper's "not initialized" state is the same whether init was never called or failed. If those two paths differ, I should probably test the failed-init case separately.